Swiping up or down in the player to move to another live room misbehaves. The flip gestures step through the wrong room list, so the user lands somewhere unexpected. The gift dialog can show the wrong anchor name. After a swipe, the new room sometimes does not start its stream, and comments from the previous room stay on screen. Swiping should move through the intended list, start the new room's video, clear the old room's state, and show the right anchor in the gift dialog.

Right now the vertical flip listener in PlayerActivity calls switchVideo with hotLiveFlipManager.next() and previous(). The ordered list that should drive flipping here is probably the one held by giftRankController, so I'll point both callbacks there. That needs a check that giftRankController exposes next() and previous() returning the same video type.

The larger cause is lastPlayName doing two jobs. When live info loads, both branches that read video.getNickname() store the nickname into lastPlayName. The gift dialog setup then passes lastPlayName to giftController.setAnchorName. But lastPlayName is also the last play URL, which the playback path probably compares against to skip replaying the same source. Putting a nickname in it corrupts that check and can make the dialog show a URL instead of a name. Renaming every use would be riskier than splitting them. So I'm adding a separate anchorName field, setting it where the nickname is read, and using it in setAnchorName. lastPlayName stays for the URL only.

In the flip-driven switchVideo, after stopPlayer(), I reset lastPlayName to an empty string. The three-argument switchVideo(vid, from, type) already does this, so loadVideoSource will treat the new room's URL as new and play it. The same method clears commentBuffer, which is never populated, so the visible comments list is never emptied. I'll clear comments instead. I'm leaving pendingComments, pendingComments2 and redPackList as they are. Tests should cover these points: a flip advances through giftRankController's order, the new room's stream starts even if its URL matches nothing cached, comments are empty after a flip, and the gift dialog shows the nickname rather than a URL. Null or short nicknames still skip the existing truncation branch.